The JalnoNix "own" claim fragment still uses helpers that its sibling fragments no longer use. It builds its binding property reference through a custom reflection wrapper. It inflates its layout through an internal data-binding call followed by a cast. It reaches the claimant form and the selected policy through accessors named after older sections. It sends its load event through an older view-model entry point.

The fragment should use the same standard Kotlin, data-binding and step-based view-model APIs as the other JalnoNix steps. Otherwise it drifts out of line with them and may stop building as those helpers are retired.

This fragment keeps a one-entry `delegatedProperties` array that `bindingDelegate` uses as its key, and `PropertyReferences.mutableProperty` builds that entry. `onCreateView` calls `ViewDataBinding.inflateInternal` with a null component and casts the result to `FragmentJalnoNixOwnBinding`. The fragment then sets the view model and observes `states` and `townships` from `AppUtils.getClaimantForm`. `loadClaimantData` reads `stateCode`, identity and edit mode from that same claimant form. It reads `selectedPolicy` from `AppUtils.getPolicySection`, checks each value for null, and calls `viewModel.setStateEvent` with a `PolicyEvent.GetJalnoNixOwnEvent`.

The other JalnoNix fragments (step two, step three, image confirm) are moving to `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and `DataBindingUtil.inflate`. Step three is also moving to read its form through `AppUtils.getJalnoNixStepThree`. If this fragment keeps the old wrapper, the internal inflate call and the old section accessors, it will be the odd one out. It will also probably break once those helpers disappear. Moving it to the same names keeps every step reading the same view-model slice.

I keep the owner class, the name `_binding`, the signature string and the flags value 0 exactly as they are. The delegate looks its entry up by index 0, so only the factory that builds the reference changes. `DataBindingUtil.inflate` is generic, so the cast goes away while the layout id, the container and attach=false stay the same. I won't change the observers. The lists still go to `StateTownshipBinder` and `TownBinder`, wrapped with kinds 5 and 6, and bound to the view lifecycle owner. The only change there is where the LiveData comes from. The step-three accessor should still return a `ClaimantFormViewModel` with `states`, `townships` and `stateCode`, and that needs confirming in `AppUtils`. The policy now comes from the step-one slice's `policy` field. It still gets `Intrinsics.checkNotNull` and a cast to `Policy` before `getPolicyNo()`.

The null checks keep their meaning. `stateCode`, `identityNrc`, `editMode` and the policy must be set before `loadClaimantData` runs, or it throws. If the step-one `policy` LiveData is not the same one the earlier step writes, this call will throw where it used to succeed. I need to confirm that step one writes to it. The same goes for step three: `getJalnoNixStepThree` has to share the claimant form that the state and township pickers fill. Otherwise the fragment observes an empty slice. The unused `noValue` and `component` locals stay, since they have no effect.

Elsewhere, `AppUtils` needs the step-one and step-three accessors with those field names. `MainViewModel` needs a `handleIntent` that accepts `PolicyEvent.GetJalnoNixOwnEvent` and dispatches it the same way `setStateEvent` did. The `MutablePropertyReference1Impl` constructor that takes a class, name, signature and flags should also be checked. A test should check three things. First, `delegatedProperties[0]` resolves to `_binding` with that signature. Second, `loadClaimantData` sends one `GetJalnoNixOwnEvent` carrying the user name, the state code and the policy number taken from the step-one policy. Third, the fragment throws when that policy is null.